In ContainerHolder, the getContainerTitle helper builds the styled title in a local variable named `str`. That name says nothing about what the value is and makes the span setup harder to read. The variable should have a name that reads as the container's title, and the rendered title must look exactly the same.

getContainerTitle joins the container name (or the content type's title when showGroupName is set) with a bracketed total count. It wraps the result in a SpannableString held in a local called `str`. It then applies a gray ForegroundColorSpan and a 14-dip AbsoluteSizeSpan over the trailing count portion, both from length minus count length to length, exclusive-exclusive. The only issue is the name: `str` is generic and hides that this is the title being assembled.

I'll rename the local to `title` everywhere it appears. That covers the constructor, both setSpan calls, the length lookups inside their bounds, and the return. Nothing else in the method depends on the name, and callers only see the returned SpannableString, so no other code needs to change. The span ranges and flags stay exactly as they are, so behaviour is identical. A test, if one is wanted, would check that the returned text is name plus " (count)" and that both spans cover only the count suffix.